In SingleTouchView, the local variable names in the layout and bounding-box code are misleading. In the method that computes the rotated frame's bounds, the largest corner x is called leftTopX, the smallest corner x is called leftTopY, and the largest and smallest corner y are called rightBottomX and rightBottomY. A comment is needed just to explain that "Y" holds an x value. In adjustLayout, the size of the view itself is called parentWidth and parentHeight. Please rename these so the names say what they hold. Behaviour must stay exactly the same. This is purely a readability fix so the rotation math can be followed and changed safely.

In the rotation code, the four rotated corners mLTPoint, mRTPoint, mRBPoint and mLBPoint go through getMaxValue and getMinValue. The max and min of their x coordinates land in leftTopX and leftTopY. The max and min of their y coordinates land in rightBottomX and rightBottomY. Those pairs give mViewWidth and mViewHeight, and their midpoints give newCenterPoint, which feeds the offsetX computation. The names suggest a top-left point and a bottom-right point, but that is not what the values are. The code works only because each value is used consistently. The comment saying "leftTopX holds the largest corner x and leftTopY the smallest" shows that the names already needed a note to make sense.

The fix is a straight rename to maxX, minX, maxY and minY, matching exactly what getMaxValue and getMinValue return. I considered keeping the names and making the comment longer, but that keeps the trap in place for the next person. Once the names are clear, the comment only needs to say that the max minus the min x is the width of the axis-aligned box. I'll keep the existing Chinese comments, since they describe the max/min pairs correctly.

In adjustLayout, parentWidth and parentHeight are mViewWidth and mViewHeight plus one icon's mDrawableWidth and mDrawableHeight. They serve as the width and height of this view in its own layout() call. The existing comment already calls this "the view". Calling them viewWidth and viewHeight matches that comment. Nothing is about a parent here. The centering math and the mViewPaddingLeft and mViewPaddingTop handling stay the same.

All of these are method-local variables, so nothing outside the file depends on them. Every arithmetic expression keeps its operands in the same positions. The integer division on the sums and on mViewWidth / 2 is untouched, so rounding does not change. A test would confirm the results are unchanged. Rotating a known frame, such as the 100x50 case the nearby comment mentions, by 0, 45 and 90 degrees should give the same mViewWidth, mViewHeight, offsetX and offsetY as before. adjustLayout should produce the same left, top, right and bottom bounds for a given mCenterPoint.